When a task's main image URL string is empty, the task detail screen still adds one empty entry to its list of reference images, so a blank or broken image slot appears. The list should only get real URLs, so tasks with no main images show none.

Right now the code splits tcm.getMainImgurl() on "#" and adds every resulting piece to datas_reference. As the existing comment says, split drops trailing empty pieces, so "a##" and "#" behave, but "" yields a single empty string. That empty string goes into datas_reference and probably ends up rendered as an empty image. The same trap exists for a leading separator such as "#a", which yields an empty first piece.

The smallest fix is to check length inside the loop and add only non-empty pieces. That handles the empty string and any leading or middle empty pieces alike. Special-casing the whole string being empty would miss those. I'll update the comment so it says the empty entry is skipped. The QR-code block that follows also splits on "#" and probably needs the same look. A test should check that "" gives an empty list, "a#b" gives two entries and "#a" gives one.